The medicine search on the add-medicine screen misbehaves. If I scroll through a few pages and then type a new keyword, the search asks for whatever page I was last on, not the first page, so results come back wrong or empty. Also, when the server response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning and no error appears. A new keyword should always start from the first page, loading more under the same keyword should keep paging, and a failed or unparseable response should stop the spinners and show the usual error state.

Today onSearch resets mPage to 1 only for an empty keyword. For a non-empty one it sets keywords and calls requestMedicine with whatever mPage is current, and the comment says this on purpose. So a fresh search after paging asks for a later page, and since mPage isn't 1, the response handler appends to mPInfo instead of replacing it. The fix is to compare the incoming keyword with the stored keywords and reset mPage to 1 only when they differ. That way re-submitting the same keyword still fits the load-more flow. I'll update the comment to match.

The response handler has two further issues. It clears mPInfo and adds the parsed items on the callback thread, not inside the runOnUiThread block, so the adapter's backing list changes off the UI thread. And if JSON.parseArray returns null, cachePInfo becomes null and the addAll throws. The catch block only prints the stack trace, so refreshComplete and loadMoreComplete never run. I'll parse into a local, throw if it is null, copy it into a final list, and do the clear-on-page-1 and addAll inside the UI runnable. In the catch block I'll capture isInited and post a runnable that completes both list states and runs ResponseErrorRunnable with that flag and false. I still need to check that ResponseErrorRunnable's constructor has that meaning.

Tests should cover these cases. After loading page 2 of keyword A, searching B must request page 1 and replace the list. Re-searching A keeps the page. An empty keyword still resets to page 1. A response whose data doesn't parse must stop both spinners and show the error view, not leave the list stuck loading.